The document list screen is out of step with the reworked bookmark classes: it still refers to the old provider interface, the old root-type enum and the old root node type, so it no longer fits the rest of the app. It should use the current bookmark API so that it builds again and, when a list is opened fresh, it is still recorded among the recent bookmarks.

DocumentFragment currently declares BookmarkSelection.BookmarkProvider as one of its interfaces. In onCreate-time setup, when there is no saved state and folderUrl is empty, it builds a RootNodeProvider with RootNodeProvider.RootNodeType.RECENT, keeps getRoot() as a BookmarkNode, and then creates a ListBookmark for the current list. The bookmark package has been reshaped around it: SiteListFragment now implements AddFavouritesDialogFragment.BookmarkProvider, and the container type is BookmarkFolder instead of NodeContainer. So the old names no longer line up, and this fragment has to follow them. I am only renaming references here and leaving the recording logic alone. Pulling the recent-list code out into a shared helper would be a bigger step than this alignment needs.

In practice I switch the implemented interface to AddFavouritesDialogFragment.BookmarkProvider, use RootNodeProvider.RootType.RECENT, and type the root as BookmarkFolder. That matches what getRoot() probably returns now. I still need to check that the folder methods the code later calls on root exist on BookmarkFolder. I also need to check that the provider callbacks this class implements match the moved interface's signatures, including any onBookmarkAdded that takes the container type. A test should confirm two things. Opening a list with no saved state and an empty folderUrl should add exactly one ListBookmark with the list's title to the recent root. Opening a subfolder or restoring from saved state should add nothing.